The boat's rocking motion only wraps its phase after it passes 359, which is far beyond one period of the oscillation. The phase should instead reset after a full cycle. Separately, the sensor shapes built while setting up the boat's body are never released, so native memory leaks every time a boat is created.

In the update, `angle` grows by 0.02 per tick and feeds `MathUtils.a(angle)`. That function is probably a sine-like periodic function, given the 7× offset used for rocking. The current wrap checks `angle > 359`, as if the value were in degrees, so the phase runs through many periods before resetting. That is harmless for the shape of the wave, but it lets the float grow large. The reset to 0 then lands at an arbitrary point in the cycle, which can cause a visible jump. Wrapping at `MathUtils.PI * 2` keeps the value inside one period. The reset happens just past 2π, where the wave is close to its value at 0, so the jump is at most a tiny step. I keep the simple reset to 0 rather than subtracting the period, because the small step is acceptable. I also update the comment to match.

In body creation, `leftSensor` and `rightSensor` are `PolygonShape`s. `createFixture` copies their geometry into the fixture, so each shape can be disposed right after its fixture is created. This follows the usual Box2D rule for shape lifetime. `shape` is used again afterwards through `shape.set(blo)`, so I leave its handling alone. A test should check that the phase stays at or below 2π plus one step over long runs, and that the fixtures still exist after the shapes are disposed.